Login breaks in two ways. The login address is built with a doubled slash after the API base URL, which already ends in "/". Also, a login reply with no access token still counts as success and stores an empty token. A missing access token should fail the login instead.

The `login` getter joins `APIUrl`, which ends in "/", with "/player/crm/login". That gives "//player" in the path, and the backend may not route it. I'll drop the leading slash from the path literal rather than trim `APIUrl`, because `APIUrl` is a mutable var and other requests probably rely on its trailing slash. The same URL pattern exists in the other RequestHelper variants and their `getLogin()`, so all of them get the same fix.

On the parsing side, `optString("accessToken")` returns an empty string when the key is missing, so `LoginModel` gets "" and the flow goes on as a success. The token is probably stored globally too. Switching to `getString` throws on a missing key, and the existing catch already turns that into `Failure`. `refreshToken` stays optional. A test should check that the login URL contains no double slash. It should also check that a reply without "accessToken" ends in Failure.